The JDBC driver's DatabaseMetaData tells tools nothing about what the data source holds. getCatalogs, getSchemas, getTableTypes, getTables, getColumns and getPrimaryKeys all return empty result sets. A SQL client or reporting tool that browses through the driver therefore shows no tables or views, and no columns or keys, even though queries against tables like Contacts or Deals work. These calls should report the tables and views the driver exposes, with their columns and key columns. They should honour the usual name patterns and the table-type filter, and list a single catalog and schema, so that tools can discover the data without the user knowing table names in advance.

Today every metadata method builds its result through the private rows(names, Vector) helper and passes it an empty Vector. Each result set has the right JDBC column headings but no rows. The driver already knows its tables: a sys_tables system table exists that I can query from inside the driver, and ConfigParser.getMetadata(context, tableName) gives the Column array for any table. The metadata class simply never uses either of them, which is why every browsing tool comes up empty.

For tables, I load sys_tables through RecordLoader.load("SELECT * FROM sys_tables", connection.getContext()). Its records are keyed by column label, so I read TableName, TableType and Description from them. Going through sys_tables, rather than keeping a second list of table names here, means the metadata always agrees with what SELECT accepts. The cost is that each getTables, getColumns or getPrimaryKeys call runs a query. That is acceptable for browsing. A small tables(pattern) helper filters the records by name, and getTables, getColumns and getPrimaryKeys all use it.

JDBC name arguments are patterns, where % matches any text and _ matches one character. I turn the pattern into a regex, quoting every other character with Pattern.quote, and match case-insensitively. A null pattern matches everything. A null name never matches a non-null pattern. The escape character (getSearchStringEscape reports a backslash) is not handled for now. Catalog and schema arguments are mostly ignored, because there is only one of each. I name both after a constant, "ActiveCampaign". getCatalogs returns that one row. getSchemas(catalog, pattern) returns it only when the schema pattern matches, and the no-argument getSchemas delegates with nulls. getTableTypes lists TABLE and VIEW. In getTables, a null types array means every type; otherwise the TableType value must appear in the array exactly. This is a case-sensitive comparison, which is probably fine since tools pass the strings from getTableTypes.

getColumns walks each matching table's columns and filters them by the column pattern. It fills the 24 standard fields from Column: data type, type name, size, scale, nullability, description, default and autoincrement. ORDINAL_POSITION is the column's index plus one within the table, counted before the column pattern is applied, so filtering does not renumber columns. IS_NULLABLE is derived from nullability compared with columnNoNulls. NUM_PREC_RADIX is 10, and IS_GENERATEDCOLUMN is "NO". getPrimaryKeys emits the isKey columns in declaration order, with KEY_SEQ counting from 1 per table. There is no key name, so PK_NAME stays null. Foreign keys, privileges and procedures stay empty, because the class comment says the API has no keys between tables.

A small varargs rows(Object[]...) helper builds the fixed single-row and two-row Vectors, so the one-line methods stay readable. I need imports for Record, RecordLoader, ConfigParser, the collections classes and Pattern.

Tests should open a connection against the API stub and check several things:
- getTables(null, null, "%", null) includes Contacts and Deals.
- A pattern such as "Deal%" narrows the result.
- Passing a types array of just VIEW excludes tables.
- getColumns on Contacts returns Email with positions starting at 1.
- getPrimaryKeys on Contacts returns Id with KEY_SEQ 1.
- getCatalogs and getSchemas each return exactly one row.
- A non-matching schema pattern yields no rows.